HistoryPrefLoader, which decides whether the clear-history preference has anything to clear, no longer compiles. It still goes through the old provider-client path and the old contract class for the search history and search definition URIs. Other files are moving to renamed helpers at the same time. The loader should use the account's current query API and URI holder and keep its behaviour exactly as it is.

Right now the loader runs on a background thread and queries the search history URI, asking only for the _id column because it only needs a row count. If that cursor is null or has no rows, it queries the search definition URI the same way. It sets hasHistory when either query returns at least one row. Both calls go through getAccount().getProviderClient() and EvernoteContract. The rest of the codebase is being moved to renamed APIs, so these references have to follow. I'm swapping them for getAccount().queries() and ProviderUris, keeping the same nested SearchHistoryUris and SearchDefinitionUris fields.

I'm not rewriting the query logic or merging the two lookups. This is a rename, and the fallback order and the count check should stay as they are. The cursor handling outside these statements stays as it is. I still need to confirm that queries().query takes the same five arguments and returns a Cursor. A test should cover three cases: the flag is true when only history rows exist, it is true when only definitions exist, and it is false when both are empty or return null.